The print models for the Wertschriften forms and the NP barcode generator still cast every bean they read from the Konto, Valoren and Bank collections, and in one place an element of a tag map to TextItem. The collection accessors already return the concrete bean type, so these casts are redundant. They add noise and produce "unnecessary cast" warnings. I want them cleaned up so that the code reads directly and the warnings disappear. Behaviour must stay exactly the same: the same rows are filtered by civilite and the same values are printed and encoded.

In PMWertschriftenKind each of the three loops reads a row with elementAt(i) and casts it to KontoBean, ValorenBean or BankBean. It then compares getMannFrauOderKind() against the configured WERTSCHRIFTEN_CIVILITE_KIND value. The collection beans probably declare elementAt with a typed return already, which would make these casts redundant. I need to check that the generated KontoCollBean, ValorenCollBean and BankCollBean return the specific bean type and not Object. If any of them returns Object, dropping the cast would not compile.

The same pattern appears in PMWertschriftenFrau, PMWertschriftenFrauZusatzblatt, PMWertschriftenKindZusatzblatt and the Wertschriften section of NPBarcodeGenerator, so I want to fix them together. In PMWertschriftenKindZusatzblatt there is also an assignment from tagMap[key] to a TextItem, guarded by key < tagMap.length. The cast there can go only if tagMap is declared as a TextItem array, and that declaration still needs a look. I will not change the loop bounds, the i - 1 indexing in the barcode generator, or the per-row lookups of the civilite values. This is a cleanup, not a behaviour change.

Since the casts were never doing any conversion, compilation is the main check. The existing print and barcode tests should still pass unchanged. A useful test pins down that a mixed collection of Mann, Frau and Kind rows yields only the Kind rows in PMWertschriftenKind, with the same item values as before.